The 2048 revive dialog stops dismissing itself once its state has been saved, even after the user returns and the dialog resumes. Its countdown timer can also keep running after the dialog's view is gone. The dialog should dismiss normally after resuming, and the countdown should end when the view is torn down.

Right now `Dialog_Revive_2048` sets `saveInstanceStateInProgress` to true in `onSaveInstanceState` and never clears it. Dismissal is guarded on that flag so no fragment transaction runs after state loss. But once the app goes to the background and comes back, the flag stays true for the rest of the dialog's life, so later dismiss calls are probably skipped. Resetting the flag in `onResume` matches the actual window in which transactions are illegal. I prefer that to dropping the guard or switching to `dismissAllowingStateLoss`, because those would let state loss happen silently. I'll also update the field's comment to say the flag is cleared on resume.

Separately, the countdown (there is a `cancelCountTimer` helper) can outlive the view. It could tick or fire callbacks against destroyed views or a detached fragment. Cancelling it in `onDestroyView` before calling super ties the timer to the view's lifetime. That helper needs to be checked so it tolerates a timer that is null or already cancelled. A test should background the app and return while the dialog is shown, then confirm that dismissal still works. A second test should destroy the view mid-countdown and confirm that no further ticks or timeout callbacks happen.